The game screens still carry casts and throwaway locals that newer platform APIs make redundant. Examples are explicit casts on view lookups, and single-use variables that only forward a value to the next line. Lint flags them and they clutter the code. I want them cleaned up so the code reads simply and behaves exactly as before.

In the CPU game activity, the level and starter NumberPickers are fetched with findViewById and cast explicitly to NumberPicker. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and the IDE warns about it. The end of the dialog setup stores builder.show() in a local AlertDialog, dialog1, only to hand it straight to Functions.setDialogButtonColor. I can drop the cast and pass builder.show() directly. The call order stays the same: the dialog is shown first and then colored. The pickers' min, max, displayed values and default from sharedPref don't change.

I'm not restructuring the dialog logic or extracting helpers. The goal is purely mechanical cleanup, so behavior must not change. The same sweep applies elsewhere: StatsActivity, ShopAdapter, ShopActivity and GameActivityBase get the redundant casts and locals removed, and imports that are no longer used get dropped. There's no new behavior to test. A build plus a quick run through the CPU settings dialog should confirm nothing regressed.